On the "my sent items" screen (MySendActivity), a failed network call goes unnoticed. If deleting an item fails, or loading the list or the next page fails, nothing tells the user. A failed next-page load can also push the page counter on, so the next pull skips that page and items never show up. The screen should say when the list or a delete fails. After a failed page load, the next pull should ask for the same page again, so no items are lost.

MySendActivity pulls the user's products from product/myProductList, ten per page, through a PullToRefreshListView, and a long press on a row opens a dialog that calls product/productManage/delete. The success paths are handled: after a delete the list reloads and a toast says "删除成功". The failure paths are probably not handled. An error from either call is likely swallowed, and the page number for "load more" is probably moved forward before the response comes back. A failed page then leaves a hole the user can never fill by pulling again. I still need to check the activity's callbacks to confirm where the page is incremented.

The fix belongs in the activity's error callbacks. They should report the failure to the user in the same way the other list screens do. The page counter should only move forward once a page has actually arrived. The other way round, moving it forward first and rolling it back on error, is easy to get wrong when a refresh and a load-more overlap. MyBegActivity and MyBegBorrowActivity have the same gaps and get the same treatment. That is why the helper that runs a step while a path fails and waits for the failure to show sits in MyBegActivityTest, so all three tests can share it.

The test logs in, creates eleven items and waits until ten rows show. With delete failing, it long-presses the first row and confirms in the dialog, then checks the product "物品11" still exists on the server. It then scrolls to the bottom and drags up while myProductList fails. The next successful drag must bring the count to 11, which shows the failed page was asked for again. Last, it checks that a pause and resume that reloads into a failure is also reported.